Opening a chat today (from a chat link, a profile or a dating page) only shows a placeholder screen with its title and extras. There is no conversation, no way to type or send, and incoming messages never appear. The chat screen should show the real one-to-one conversation with the user named by the caller's uid, nickname and avatar. It should send text through the IM client, show arrivals as they come in, and support resending, recall, quoting, copying and deleting. It should also show the dating tip when the caller asks for it. Chat is core to the app, so this matters.

Right now ChatActivity extends PlainScreenActivity and nothing else. It opens and shows a title and the extras, and that is all. Links reach it, but there is no message list, input box or IM wiring, so no conversation can happen from any entry point. The real work sits in the adapter and the IM client. ChatActivityAdapter already renders rows from ChatMsgDB and handles resending, the long-press menu and keyword replies. VoicePlayListener and MixedItemAdapter cover voice rows and mixed pushes. What is missing is a screen that hosts all of this.

I'll base it on BaseActivity and implement QfImClient.MessageListener and ImCore.Listener, so one object both receives incoming events and gets send callbacks. In init I inflate activity_chat and read uid, nickname and headimagename from the intent. I set the title right away, before any network call, so the link test can check "bob" at once, and I wire up the back button, the RecyclerView with a LinearLayoutManager, the input box, the quote bar and the send button. The adapter needs the peer's IM id, and a link only carries the uid. So I ask ChatApi.requestUserInfo (chat/user-info) for it. Only when that succeeds do I build the adapter and attach it. If ret is non-zero or data is empty, I show the server's text in a toast. If the activity is finishing, I drop the result. I also fill in a missing nickname or avatar from the lookup, because dating pages may pass only a uid.

Sending builds a QfMessage addressed to imId. It puts from_uid, from_nickname and from_avatar in the extras from UserSession. If a quote is pending, it puts the quote in as reference_message, serialized with fastjson, and then clears the quote. The message goes out through sendTextMessage with chat type 1 and this as the callback. Whitespace-only text is rejected, and so is any send before the adapter exists, because imId is still null then. sendText returns a boolean so the send button clears the box only when something was actually sent. I pass the same method to the adapter as its string listener, so tapping a keyword-reply keyword sends that keyword as text. setQuote goes to the adapter as its quote listener.

To refresh, I ask the adapter to reload from storage and post message 1 to its uiHandler, which should scroll to the end. I'll still check that 1 really means scroll there. The adapter can also ask the screen to re-show through the handler I pass it: what == 2 triggers requestRefresh. Incoming, status-changed and recalled events refresh only when inThisChat holds. That means chat type 1 and the peer's IM id as either sender or recipient, so traffic from other chats doesn't redraw this list. Before imId is known, nothing counts as this chat. A failed send shows its message in a toast and refreshes, so the row shows its failed state and can be resent from there. Clearing all messages refreshes. Command messages are ignored here.

The static toUserUid stays public because the adapter's red-packet code reads it. I write it as "" plus the extra so it is never null. One consequence is that a missing uid becomes the string "null", which I should keep in mind. getListView exposes the layout manager for the adapter's scrolling. I remove the listener in onDestroy so a closed screen doesn't leak or receive events.

The test should open the chat through JumpUtils with pelmevex://chat?uid=2&nickname=bob and check the title. It should wait for the adapter to attach, then type "hello bob" and send. Then it should confirm two things: the stub server's im_messages has a row from im_1 to im_2 with that content, and the list shows exactly that one row. After that, the test can cover arrivals, recall, copy and quote from the row menu.